In the post-creation flow, the second banner id passed when creating an announcement sits in a variable called `extraFileId2`. The name says nothing about what it holds. It should be renamed to say it is the original image's file id, so readers stop confusing it with the crop page id. Behaviour must not change.

In the upload result handler of CreatePostViewModel, two ids are pulled from the uploaded pairs. One comes from "extra.crop_page_uri" into `extraFileId`, the other from "extra.image_path" into `extraFileId2`. The comment says only announcements use this second banner id, and it goes to `createAnnouncement` right after `extraFileId`. The name `extraFileId2` hides that it is the full, uncropped image behind the banner, not just a second extra file. So I am renaming it to `imageOriginalFileId`, which matches the "extra.image_path" key it comes from.

This is a local rename only. The lookup key, the argument order passed to `createAnnouncement` and the event branch all stay the same. The variable is confined to this lambda, so no other references need updating. A new test is not needed. Existing tests that check `createAnnouncement` gets the image_path id in that slot should still pass unchanged.